The unloading-reserve test simulates a box scan by pushing a ready-made BoxCode straight into ScannerViewModel.scanResults. That skips the scanner's own reading of the raw barcode, so the test never checks that a real label such as "777:<officeId>" is recognised. The test should feed the barcode the way the device does and still see the box listed.

Right now the test waits until scanResults has a new subscriber, then blocks on emitting BoxCode(777L, "777", route.officeId). That hard-codes a result the parser should produce from the text. It also ties the test to app.scan3 types and needs runBlocking. The other scanner tests (seller loading, PUP QR host, warehouse unloading) are switching to the shared scanWithKeys helper from app.ui7, which types a raw string in as key input. I want this test to match them. I keep the awaitUntil on subscriptionCount so the screen is listening before any input arrives.

The raw text has to be something the parser turns back into the same box, office and code. I am inferring "777:${route.officeId}" from the old BoxCode fields. The parser still needs a look to confirm that "code:office" is the box format. The assertion stays the same: "777" appears and the counter reads "1 / ${route.countAvailableBoxes}". Once the emit goes, the BoxCode and runBlocking imports are unused and can be dropped.